When the first ad request on the home screen fails, the fallback level does nothing. No native ad or native banner is shown, and the slot stays empty. The fallback should request an ad using the low-priority id, and only the last level should clear the slot.

Today renderNativeAd calls renderFacebookNativeAd only when level is 0. The switch in renderBannerAd calls renderFacebookBannerAd only for case 0, and case 2 clears the wrapper. Level 1 falls through in both, so a failed high-id request just stops and nothing retries with the low id. The doc comment on renderBannerAd even says that level 1 does nothing here. The simplest fix is to treat level 1 the same as level 0 in both entry points, since the render helpers already take the level, probably to pick the high or low unit id. A separate code path for level 1 is not needed. I still need to check that the failure callbacks in those helpers step the level up to 1 and then to 2. I also need to check that level 2 still clears the wrapper and is never passed to the request path.

I'll update the renderBannerAd comment to say that levels 0 and 1 request an ad and level 2 clears the wrapper. The tests should show that a failing high id falls back to the low id, with "low" as the rendered title, for both the native ad and the banner. They should also show that when both ids fail, the container ends up with no children.